The settings screen lets me choose the comic page image quality, but I can't control how the reader's top bar behaves. I want to pick whether it is always expanded, always collapsed, or automatically remembers its last state, right next to image quality. The tab should then be titled for the reader as a whole, not just image quality.

Today SharedTab is titled with reader_settings_image_quality and shows one ChoiceRow bound to viewModel.imageQuality, with four quality labels. The top bar preference already exists in the reader preferences as topbarFlow, but nothing in settings shows it. Rather than adding a separate tab for one setting, I'll turn SharedTab into a general reader tab: retitle it with settings_tab_reader and place a second ChoiceRow under the quality one. The two rows go in a Column with fillMaxSize, because the Content body currently emits just one row.

The view model needs a topBarBehavior StateFlow, built with the same state helper and a default of 2 (auto-remember). It also needs a setTopBarBehavior function that launches appDataStore.setTopBarBehavior. That store setter still has to exist, and the new strings have to be defined. The label order must match the TopBarBehavior values 0 to 2: force expanded, force collapsed, auto-remember. Otherwise the selected index would save the wrong behavior. A test should check that picking each option stores the matching index, and that the row shows option 2 before anything is stored.